When the last chord of a practice session is finished, the practice-chord achievement that this session should complete is not awarded right away. It only shows up after a later session. The achievement should be granted the moment the session's count reaches its goal.

When the player reaches the last chord (actualChord equals chords.size() - 1), the code calls checkDailyTask and then Util.checkAchievementsCompleted for PRACTICE_CHORD. Only after that does it load AchievementsStats, increment practiceChord and save it. So the achievement check reads the stored count from before this session. A player whose session reaches the threshold gets nothing until the next session. This is an off-by-one in ordering, not in the threshold itself.

The simplest fix is to move the checkAchievementsCompleted call to after saveAchievementsStats, so it sees the updated count. I would not rework the achievement check to add one internally, because other callers probably expect it to read stored stats as they are. checkDailyTask also receives the achievement type, so its ordering with the stats update probably needs a look too. A test should practise a full set of chords when the stored count is one short of the goal and assert that the achievement is credited right away.